When a transfer-in detail reply comes back with fewer than eight "###"-separated fields, the handler fails. Either it indexes past the end of the array, or it hands the caller a stale or null detail object. A short or empty reply should simply not reach the callback. Only complete details should be delivered.

Right now the handler splits the message extension on "###" and builds a TranInDetailVo whenever the array is non-empty. It then reads indices 0 through 7 unconditionally, so any reply with between one and seven fields probably throws an out-of-bounds exception. After that block, the callback fires on every non-error reply that gets past it without throwing, even when no fields arrived. In that case it receives whatever tranInDetailVo held before, which may be null or a previous record. Both behaviours come from the guard being too loose and from the callback sitting outside it.

I'll tighten the guard to require at least eight fields, which matches the eight setters. I'll also move the mRequstCallBack call inside that branch, so only a freshly built VO is delivered. The existing comment about error replies gets updated to say that short replies are skipped too. A test should cover three cases. A seven-field reply does not crash and does not invoke the callback. An eight-field reply delivers a VO with fromType through planNum mapped in order. An empty reply never delivers a previously stored VO.